The view-model factory still pulls its shared Datadog API clients from the session's old modules container. That container is being retired, and the factory should read the clients from the session's providers like the other on-call dependencies already do. The layout comment also fails to say which client type sits in which position. The shift-override members screen and the BrineLor events screen need the v2 client (`app.datadog.api2.DatadogApiClient`), not the v1 one. Getting this wrong breaks these screens when they open, so the factory must hand each view model the correct client.

Today `ViewModelLambda` gets the shared API client by casting `session.getModules().apis` to `Slots` and reading `first`. For the shift-override members screen it also reads `second`. Four cases do this: the profile/on-call one, the shift-override members one, the teams one (case 7) and the on-call page one. The comment above the first case says the apis Slots hold a `DatadogApiClient` in both positions. It never says which package each one comes from. Nothing checks these casts, so any mismatch between what is stored and what is cast only shows up as a ClassCastException when someone opens that screen.

The shared clients now belong on the providers side, next to `onCall`, which these cases already reach through `session.getProviders()`. So I'll read them from `session.getProviders().apiHolder`, cast to `app.ui.holder.ComponentHolder`, using `primary` where the code used `first` and `secondary` where it used `second`. That replaces the `slots.Slots` import with the holder's. I'm not adding a typed accessor on the session. The on-call dispatcher lookups right beside these lines use the same cast-and-read-field style, and keeping one idiom across the cases makes the layout comment the single place to check.

The type matters more than the location. The secondary slot holds the api2 client. So in the shift-override case, `onCallClient` must be declared and cast as `app.datadog.api2.DatadogApiClient` rather than the imported v1 `DatadogApiClient`, or the cast fails at runtime. For the same reason, the BrineLor events case should build its `eventsService` as an `app.datadog.api2.DatadogApiClient` from the user HTTP client with kind 12, instead of a v1 client. I'm writing the fully qualified name inline because the v1 class is already imported under the short name and most cases still use it. I'll rewrite the layout comment to say plainly that primary is the api client and secondary is the api2 one, since that comment is the only guard on these casts.

Some things stay as they are. The on-call page case still creates its own v1 `DatadogApiClient(client, 11)` for `onCallClient` and only switches where `api` comes from. The onCall holder layout (shift repository in `extra`, page API in `delegate`) doesn't change either. Case 7 reaches the session as `dependency.session` rather than through a local, so that path needs the same edit.

Some things need a look elsewhere. `ShiftOverrideMembersViewModel`'s constructor and the BrineLor view model's events parameter have to accept the api2 type, or this won't compile. Whatever fills `apiHolder` must put the v1 client in `primary` and the api2 client in `secondary`. Other readers of `getModules().apis` probably need the same move before that field can go. Team search code calls `searchTeams` on the v1 client, so the teams case getting `primary` should be fine.

For tests, I'd build each affected view model through this lambda from a session whose holder has a v1 client in `primary` and an api2 client in `secondary`. The test should check that creation doesn't throw and that the view model receives those exact instances. The shift-override case is the one most likely to regress, because it is the only one that reads both positions, so it deserves an explicit check that its second client is the api2 instance. A smaller test should also confirm that the BrineLor view model's events service is an api2 client.